Across the app, server responses count as successful only when the raw rescode equals 0, and that literal is repeated in every screen, dialog and fragment. The success code should be stated once, in a named place, so checks read clearly and stay consistent.

In this fragment, onCompleteTask for the SurpriseListResult request compares result.getRescode() against a bare 0. When they match, it clears the adapter list, refills it from getSurpriseList() and calls notifyDataSetChanged. The same literal shows up in many other callbacks: registration steps, password reset, surprise info, news, prizes, the slot machine, the scratch card and the shake-gold screens. Only a comment in the password reset screen explains that 0 means success, and a change to the protocol would mean finding every copy by hand.

I'll put a SUCCESS constant on BaseResult and compare against that, importing BaseResult wherever it isn't imported yet. It has to be a compile-time constant, because one SurpriseInfoActivity callback uses it as a switch case label. Each comparison keeps its current direction (== or !=), and existing null checks stay as they are. A test should confirm that SUCCESS equals 0 and that a rescode of 0 still refreshes the list.